Two helpers in this utility file are hard to use. readServiceInterface hands back a binder interface under an unclear name, so callers cannot tell what service object they receive or use it with standard Google Play services wrapper APIs. closeCameraSession claims to accept only a camera capture session wrapper, yet its body is a general "release this resource" routine for executors, closeables, TypedArray, MediaMetadataRetriever and MediaDrm. Callers holding those objects cannot pass them in. I want readServiceInterface to return the standard object-wrapper interface, and closeCameraSession to accept any of the resource types it already handles.

readServiceInterface reads a strong binder from the parcel and converts it with ezpm.vf.d.g into an ezpm.vf.b?, then recycles the parcel. What those names mean is unclear. The read-then-asInterface shape is the usual AIDL pattern, and the binder is probably an IObjectWrapper from Play services. So I return IObjectWrapper? and convert with IObjectWrapper.Stub.asInterface. That keeps the nullable result, since asInterface probably yields null for a null binder. The recycle call and its warning comment stay as they are: callers must still not touch the parcel afterwards.

closeCameraSession is typed as CameraCaptureSessionWrapper, but its when checks AutoCloseable first, then executors, TypedArray, MediaMetadataRetriever, and in the else branch MediaDrm. With the narrow parameter type, most of those branches can never match for a real caller, and checks against unrelated final classes are awkward. The existing code even routes MediaDrm through a local Any for that reason. The honest signature is Any, which matches the dispatcher the body already is. I considered a sealed or common supertype, but these platform classes share nothing useful, so Any is the only fit. Once the parameter is Any, the comment explaining the detour through Any is stale and goes. The val target: Any line becomes redundant but still works, so I leave it. The ordering and its note still hold: an executor that is also AutoCloseable goes through close(), and an unlisted type throws IllegalArgumentException. The camera-pipe import is no longer needed.

Callers in other files that passed ezpm.vf.b values or relied on the old parameter type still need a look. Tests should check that a null binder gives null and the parcel is recycled. For closeCameraSession, an AutoCloseable executor should be closed rather than shut down, each listed type should get its release call, MediaDrm should be released, and an arbitrary object should throw IllegalArgumentException.